Across the app's fragments and main activity, every view lookup is wrapped in an explicit cast to Button, TextView, AdView and similar types. Newer Android SDKs infer the type from the declared variable, so these casts are redundant noise that lint flags. They should go while behaviour stays exactly the same.

In JackFragment's view-building method, each findViewById result (buttonJack, textViewStatus, textView, adView) is cast explicitly before it is assigned. The snackbar's text view, fetched through s.a().findViewById(R.id.snackbar_text), is cast the same way. The same pattern shows up in InstallFragment for the install button, caption and ad view, and in MainActivity for the toolbar. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. This probably relies on the compile SDK being at least the level where the generic signature exists, which I still need to check in the build config.

I am dropping only the casts and leaving the variable types alone. That way inference stays pinned to the right class, and a wrong id still fails at the assignment. Null handling is unchanged: InstallFragment still guards installButton, and the caption is still used without a check. Nothing here needs a new unit test. The builds should compile cleanly, and the screens should inflate and wire their listeners and ads as before.